The table layout code mixes two ways of doing the same collection checks. Some places wrap an iterable in a `CollectionUtils` view just to ask whether it has any elements. Others go through `Stream2`, and they do it inconsistently, for example wrapping an iterable in a stream only to turn it back into a list. The same mismatch shows up in the graph copier, the group graph and the port bend adjuster. I want these callers to share one consistent set of iterable helpers. Readers should see one idiom for emptiness checks, indexed access and materialization, and the layout results must not change.

The removal and layout code in `TableLayouts` asks "is this empty?" in many places: siblings, the parent's remaining children, descent chains through first or last children, the leaf ports of the container, and the leaf nodes of the label builder. Each check is currently written as `CollectionUtils.of(x).any()`. That wraps a `QueryIterable` in a second abstraction only to ask a yes/no question. The same methods already use `Stream2.first`, `Stream2.last` and `Stream2.at` on the same iterables, so a single method moves between two helper families. Both `removeNode` and the layout routine also build their descendant list as `Stream2.toList(Stream2.stream(...))`, a round trip through a stream that adds nothing.

The underlying problem is naming drift in the helper layer. Callers reach for whichever helper they remember, so the same check appears under different spellings across files. `GraphCopier` uses `isNotEmpty`, `GroupGraph` uses `toSet`, and `PortBendAdjuster` uses `toTypedArray`. I want the `Stream2` vocabulary to be the only one these callers use. The names should line up with familiar stream-style terms: `any`, `elementAt`, `toList` taking an iterable directly, `toHashSet` and `toArray`. I could keep `CollectionUtils.of(...)` and instead move the rest onto it. But the surrounding code already leans on `Stream2` for first, last and indexed access, so standardizing there means fewer edits and one import family per file.

The key constraint is that behaviour stays identical. `Stream2.any` has to mean exactly "the iterable yields at least one element", as the old `.any()` did. Several checks sit in `while` loops that descend through `TreeUtil.getChildren`, and those loops re-query the children on each pass. So the check must not consume anything the following `Stream2.first` or `Stream2.last` relies on. That holds as long as the `QueryIterable` can be iterated more than once, which I believe is true, but I still need to confirm it. `elementAt(children, index - 1)` must keep the same zero-based indexing as `at`. The comments before the materialization stress that order matters and that removal must not run over a live view. So `toList` on the iterable has to copy eagerly and keep iteration order, just as the stream route did.

The other files change the same way. `GraphCopier.applyLayoutOrder` keeps its early return for an empty `copiedNodes`, now asking `!any` instead of `!isNotEmpty`, which is the same condition. `GroupGraph` snapshots `owner.rootNodes` into a set. The new name should say it is a hash set, and the snapshot must still be a copy so that later modification can be detected. `PortBendAdjuster` builds `Component2[]` arrays for `register`. The renamed `toArray` must keep the element-class parameter and produce the same array.

I also need to check for leftover callers of `CollectionUtils.of(...).any()`, `Stream2.at`, `isNotEmpty`, `toSet` and `toTypedArray` elsewhere in the project. They should either move to the new names or keep compiling against whatever I leave in place. Whether the old helpers are removed or kept as delegating aliases depends on what else references them.

Tests should pin down the layout outcomes that pass through these checks. One case removes a leaf whose parent is left childless, so the non-root parent absorbs the size. One removes a first child, so the size goes to the deepest first descendant of the next sibling. One removes a later child, so the rightmost leaf under the previous sibling grows. Others cover a change in table insets with and without rows and columns present, and the order of removal in `removeNode`. Existing layout tests should keep passing unchanged.